In the group editor's selection mode, the object that drives the share menu items is stored in an editor field called `sidePanel`. That name suggests a UI panel, which misleads anyone reading or changing the sharing code. The field should be named for what it actually holds.

When the setlist context menu attaches, `ActionModeCallback` sets `editor.contextMenu`. It puts the list's `SectionedListAdapter` into selection mode. It then builds a `ShareActions` from the activity, the app context, null and `editor.selectedGroups`, and stores it in `editor.sidePanel`. `shareItems` is called on that stored object with the current group and the share menu items. On detach, the field is cleared along with `contextMenu` and `selectedCount`. Nothing about this object is a panel, so the name invites wrong assumptions, such as someone trying to show, hide or lay it out.

I want a pure rename, not a change in behaviour. The object is still created on attach, wired to the same menu items, and set back to null on detach. The declaration in `GroupEditor` has to be renamed to match. Any other reads of `sidePanel` across the project still need a look so none are left dangling. The main check is that the project compiles. A test could also pin down that entering selection mode leaves the share object set, and that leaving selection mode clears it.